The constructor of the background job that runs when crew leave a work order uses parameter names that do not match what the values are. Two IDs are called "startValue" and "endValue", the crew ID lists are called "states", "stateEvents" and "endTrackEvents", and the work order is called "wo". This makes the class hard to read and easy to call wrongly. The parameters should be named for what they hold, and behaviour must stay exactly as it is.

Right now `CrewLeaveAsync` passes its first two lists together with `startValue` and `endValue` to `generateCrewStatesDb`. It passes `startValue`, `endValue` and the third list to `generateEndTrackEvents`. Then it runs a `CrewLeaveTransaction` with the `ProjectWo` and the `TeamEntry`. Those two ints are a project ID and a work-order ID, not a range. The lists are the initial crew, the newly selected crew and the deselected crew, not "states" or "events". I'll rename them to `project`, `wo`, `initial`, `selected`, `deselected`, `projectWo` and `team`. That makes the forwarding calls read the way the helpers use them. Reordering or regrouping the parameters would also touch every caller and could introduce a real bug, so I'm keeping the positions and types as they are.

Because positions don't change, positional callers keep compiling and behave the same. The risk is named arguments. The name `wo` used to be the `ProjectWo` and now it is an `Int`. A caller that wrote `wo = ...` probably fails to compile, which is fine, but I still need to search the callers for named arguments and update them. The main-thread check and the already-in-transaction branch stay as they are. A test should check that `generateCrewStatesDb` gets project, wo, initial and selected, and `generateEndTrackEvents` gets project, wo and deselected, in that order.